The view binding classes, including PrivateTopicDetailsBinding, implement an interface named q2.b and carry nullability annotations named g.m0_2 and g.o0_2, whose meaning is unclear. Code and tools that work with the standard androidx ViewBinding type therefore cannot treat these classes as bindings. Lint and Kotlin callers also get no usable nullability information. The binding classes should implement androidx.viewbinding.ViewBinding and use the standard androidx NonNull and Nullable annotations. Inflating and binding must behave exactly as before, with the same layouts, views and null-parent handling.

PrivateTopicDetailsBinding holds a RelativeLayout root plus progressBar, topicFollow, topicPriceText and topicWebView, and it implements q2.b. Its getRoot carries @Override, so q2.b probably declares that method. Every field, constructor parameter, return value and the LayoutInflater parameters are marked @g.m0_2. The nullable ViewGroup parent of the three-argument inflate is marked @g.o0_2. These names are unclear to readers, and tooling does not treat them as the standard contract. The fix is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull where @g.m0_2 is used, and use androidx.annotation.Nullable on the parent.

In this file the old names appear fully qualified. I will write the replacements fully qualified too, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, so the import block stays as it is. PostDetailsVoteBinding imports g.m0_2 and g.o0_2 and uses the short names. There I swap the imports for androidx.annotation.NonNull and Nullable and write @NonNull and @Nullable. The fully qualified form is wordier and makes the constructor signature lines long, but each file stays consistent with how it already refers to these names. The change affects only declarations.

The method bodies stay as they are. getRoot still returns the RelativeLayout as a covariant override of ViewBinding.getRoot. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates activity_private_topic_details_layout with attach false, so bind receives the layout root, and a null parent with attachToParent true still throws at addView. bind still records the first missing id. The one semantic point to get right is the parent: it must be Nullable, not NonNull, because the one-argument overload passes null.

The same conversion applies to DkIntroduceBinding, LessonDownloadItemBinding, PostDetailsVoteBinding and probably other binding classes. I still need to check that the build pulls in the androidx viewbinding and annotation artifacts. Any code that refers to q2.b as a type also needs a look, since it would no longer match these classes. A test should confirm that each binding is an instance of ViewBinding. It should check that getRoot returns the inflated root, that inflate with a null parent succeeds, and that bind on a view missing a child still fails with that child's id.